In the image editor window's global declaration routine, the parameter array is called `param` and its length is held in a bare `i`. This is hard to read next to the rest of the window code. I want clearer, self-describing names here, with parameter handling left exactly as it is.

Right now `declarerGlobale` takes an array named `param`. It passes it to `super.declarerGlobale(param, 2, 2)` and stores its length in `i`, treating a null array as zero. It then assigns `vWD_gchaFichier` from the first element and `vWD_gentIDFI` from the second, or null when an element is missing. The logic is fine. The names just say little: a single-letter `i` usually means a loop index, not a parameter count.

I'll rename the array to `parametres` and the count to `nNbParam`. That keeps the French naming style already used in the code. The null check, the `> 0` and `1 < ...` bounds, the super call arguments and the null fallbacks stay the same. The comment about missing parameters still applies. Because this is a purely local rename inside an override, nothing else needs changing. A test would still pass: null, one-element and two-element arrays should give the same field values as before.